Category tabs beyond the number of entries in the topics tab colour list show up blank, with no category name. Every tab should show its category's name, and only the colour should fall back to the layout's default once the colours run out.

When a tab view is built, the code inflates the tab item layout and reads the topics_tab_colors array. It then finds the title view, sets the category name and sets the colour, but all three happen inside the check that the index is below colors.length. A tab at or past that bound returns the bare inflated layout, so users see an empty tab they can't identify. The name has nothing to do with the colour list and should not depend on it.

My fix is to look up tab_title and call setText with getListModels().get(i).getName() for every index. Only setTextColor stays under the bound check, so later tabs keep the colour from the inflated layout. I don't want to wrap the index around the colour array, because that would quietly repeat colours. A test should add categories until there are more tabs than colours. Ten tabs against nine colours works. It should check that the extra tab shows its name and that moving between the tenth and ninth tabs leaves the pager on the ninth.